The Glide module wires image loading to the injected OkHttp client, but it refers to that client through an unclear type name, s_2, rather than OkHttp's real client class. The file should name the actual OkHttp client type, so it reads clearly and compiles against the real library API.

In registerComponents, SolleVelLiveGlideModule pulls the client provider from GlideEntryPoint through EntryPointLocator and types it as lc.a_2<s_2>, with s_2 imported from okhttp3. That name is unclear and is not OkHttp's public client class. It probably no longer resolves against the library, and it hides what OkHttpLoader.Factory is handed. The fix is to import okhttp3.OkHttpClient and declare the local as lc.a_2<OkHttpClient>. The provider wrapper lc.a_2 stays as it is, since it belongs to the project's own entry point and is not part of this task.

GlideEntryPoint.okHttpClient() still needs a look to confirm it returns lc.a_2<OkHttpClient>. OkHttpLoader.Factory also needs checking that it accepts that type, or the declared type will not match. Behaviour should not change: the registry.replace call for GlideUrl to InputStream is untouched. The check that matters is that the module compiles and that image requests still go through the injected client.